The onboarding screen still asks the old deep link router what to do with a pending deep link, but the app's deep link handling is moving to a single consolidated component that other parts of the app now rely on. Onboarding should read the pending deep link decision from that same component, so that its "go home" step behaves consistently with the rest of the deep link flow and still builds.

Today the fragment injects a `DeeplinkRouter` through Koin's `by inject()`, and `goToHomeScreen` compares `resolveAction()` with `DeeplinkAction.ROUTE`. On a match it shows the progress bar, hides the onboarding view group and calls `navigateToSplash(isMaybeLaterClicked)`. The deep link API is being replaced alongside this: `DeepLinkManager` takes the router's place, `resolve()` takes the place of `resolveAction()`, and `DeepLinkDestination.ROUTE` replaces the old enum value. So the fragment has to switch its two imports, the injected type and the comparison.

I keep this a pure swap. I leave the property named `deeplinkRouter` to keep the change small, though renaming it later would read better. The branch body and the comment stay exactly as they are. The comment's description of what happens on a ROUTE versus other outcomes is worth checking against the branch on its own, since it is not obviously aligned. I still need to confirm that `DeepLinkManager` is registered in the Koin module, or `inject()` fails at runtime. I also need to confirm that `resolve()` has the same side effects and return semantics as `resolveAction()`. A test should pin down that a resolved ROUTE destination triggers the progress-bar and view-group visibility change and the splash navigation, and that other destinations skip that branch.